The code that builds the download plan from the zone manifest relies on a few collection helpers with unclear names: one sizes each new list, and one joins the relPath segments into a download URL. Nobody can tell from the call what these do or what the bare trailing numbers passed to them mean. I want these calls to read as the ordinary Kotlin collection operations they are, the same way the other refreshed screens do. The plan, its zone and file order, and every built URL must stay exactly as they are now.

Today the method walks the cached `zones` and, for each zone, its `audios`. It sizes each output `ArrayList` with `U2.o_2.u0(...)`. Each file's URL comes from its explicit `fileUrl` if one is set. Failing that, it comes from `downloadBaseUrl` plus the `relPath` segments, split on '/', passed through `ValueFormatter(4)` and joined by `U2.m_2.J0(..., "/", null, null, formatter, 30)`. With neither, the URL is the empty string. The helpers work, but their names hide their purpose, and the trailing `30` is an unexplained number that probably selects defaults for the omitted arguments.

I plan to call the standard functions directly. `CollectionsKt.collectionSizeOrDefault(x, 10)` gives the collection's size, or 10 when `x` is not a collection. `CollectionsKt.joinToString` takes all arguments spelled out: separator "/", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and the same `ValueFormatter(4)` transform. Writing the arguments out, rather than keeping a mask value, makes each one visible. I am adopting the same forms the neighbouring files use, so the code reads the same everywhere. The file needs an import of `kotlin.collections.CollectionsKt`.

Behaviour has to stay identical. The `!zones.isEmpty()` guard is untouched, so an empty cached list still counts as no cache. List capacity only affects allocation, never contents. The join must not add any prefix or postfix and must not truncate, or URLs with many segments would break. A test should pin down the three URL cases. An explicit `fileUrl` wins. A `relPath` like "a/b/c" joins onto the trimmed base with single slashes. An empty `relPath` with no `fileUrl` gives "". The test should also check that zones and files keep their manifest order. Afterwards I should check whether any other callers of the `U2` helpers remain before anyone considers removing them.